On the old usage chart, releasing a long press is reported to the chart gesture listener as a single tap. Any ACTION_UP the gesture detector does not consume is treated as a tap. Only a real tap release should produce a single-tap event, so a long press does not also trigger tap handling.

Right now onTouch passes each event to mGestureDetector only when a chart gesture listener is set. When the detector returns false and the action is ACTION_UP, it calls listener.onChartSingleTapped. The detector's return value does not tell a tap apart from other gestures. After a long press, the final ACTION_UP is probably not consumed, so it falls into this branch and fires a spurious single tap. The clean fix is to let the detector decide. This class already extends ChartTouchListener, which acts as the detector's callback, so I override onSingleTapUp. There I forward to the listener when one is set and return the super result. onTouch then just feeds the detector and still returns true, so the view keeps getting the rest of each gesture.

I should check that flings and double taps still behave as before. A double tap's first release may now go through onSingleTapUp, so the existing doubleTap assertion matters. The test should press down, idle the main looper past the long-press timeout, release, and assert that no events were emitted.